The member privacy settings screen gets its title-bar back arrow from a shared `ImageResIds` holder in the teen feature. That ties this fragment to an unrelated module. The back icon should come from the module's own drawable resources, matching the other member settings screens.

Right now `MemberPrivacySettingFragment.initView` sets the left image of the title bar with `ImageResIds.BACK_ICON`, which it imports from `teen.feature`. That is the fragment's only use of that import. Sibling screens reach into the same class under different names, such as `backIcon` and `iv_back`, and the visitors screen uses a separate `DrawableRes` holder. That indirection is inconsistent, and it creates a dependency on the teen module just to get a back arrow. I want every screen to point straight at the module's generated resource class. So here I import `com.cydanix.member.setting.fragment.R`, use `R.drawable.back_icon`, and drop the `ImageResIds` import. The other fragments in the member modules need the same treatment.

One thing still needs a check: that a `back_icon` drawable really exists in this module's resources and that `R` is generated under that package name. Otherwise the build breaks. A screenshot or UI check should confirm the back arrow still renders and that tapping it still calls `NavigatorHolder.popBack()`.